The parenting-knowledge article list gets its days out of order after pulling down for earlier articles. One pull looks fine, but a second pull scrambles the dates. With 21 days of articles, the list should always read from the 1st to the 21st.

Opening a category from a tapped 育儿知识 push notification has a related bug. It can leave the app stuck on the pushed catalog, so a category opened normally afterwards loads the wrong articles.

Both flows should behave correctly, and tests should cover them so the bugs don't come back.

KnowActivity keeps two lists. The first load takes a page from the server into lists and reverses it so the oldest group comes first. The adapter shows that page. But the page is also appended to lists1 before the reverse, so lists1 starts in the server's order, not the displayed order. On a pull-down refresh, the next earlier page is appended to lists1 and then the whole of lists1 is reversed. That reverse flips everything already there. After one refresh the result can look plausible, but each further refresh flips the accumulated list again and interleaves the pages wrongly. rdate is then read from lists1.get(0), so the next request can also be anchored to the wrong date.

The fix is to keep lists1 in display order at all times. On the first load I reverse the page before adding it to lists1. On a refresh I reverse only the incoming page and insert it at index 0 of lists1. The rest of lists1 is never touched again. I prefer this to rebuilding and re-sorting lists1 by date on every refresh: each page arrives already ordered, so a single prepend is enough. rdate = lists1.get(0).getDate() then really is the oldest date shown, which is what the next pull should ask before.

The notification problem is in initData. It sets i from BaiduUtils.id unconditionally. BaiduUtils.id is probably a static flag set when a push is clicked, and nothing here clears it. So once a notification has opened KnowActivity, every later KnowActivity loads the pushed catalog. The title is also always read from the intent extras, which a push-started intent may not carry. I'll trust BaiduUtils.id only when the intent has no extras, and use 0 otherwise, since a normal category launch passes "id" and "title". When i is 1 the title comes from BaiduUtils.title, not the extras. I still need to check how the push receiver builds its intent and whether it ever adds extras. If it does, this check would misread a push launch as a normal one.

On tests, I'll give RearingActivityTest two helpers. groupDate reads the ptime text of a wrapped-adapter row. pullDown scrolls the XListView back to the top before sending the down/up drag. The scroll matters because with ten groups loaded the list may not be at position 0, and the pull-to-refresh header only reacts at the top. The existing empty-refresh check can reuse pullDown.

The new ordering test opens a category with 21 days. It waits for 10 groups, pulls to reach 20, pulls again to reach 21, and then asserts that every row reads 2016-10-01 through 2016-10-21 at 08:00:00 in position order. Under the old double reverse that loop would fail. The fake server's data needs a third category, k3 成长日记, paged ten at a time, so the category-count wait in categoryArticleAndShare moves from 2 to 3.

The notification test sends the Frontia broadcast with onNotificationClicked, title 情绪管理 and custom content naming k2 as parentingKnowledge. It then builds KnowActivity from the started intent and checks the title and the single 2016-10-22 09:00:00 group. Finally it opens k1 normally and expects its own two groups. That last step fails if the stale BaiduUtils.id still wins.